If the user leaves the Awards screen before its network answer comes back, the late answer can still build the award tabs on an activity that is already gone. A late answer should be dropped, and a test should prove it.

When AwardsActivity is opened, it probably asks the backend for awards and, once the answer arrives, fills the awardsPager with a FragmentPagerAdapter. Nothing I can point to checks whether the activity is still alive when that callback runs. The same gap shows up in Expo and in Campaign detail, which get the same kind of test. The fix probably belongs in the activity or in a shared callback guard, so that the answer is ignored once the activity is finishing or destroyed. That is better than cancelling each call, because some callers may not keep a handle to their request.

For this file I am adding a test that uses WseTestSupport.leaveBeforeAnswer with an empty Intent. The helper probably starts the activity, leaves it, and then lets the response arrive. The test then asserts that the awardsPager has a null adapter. That pins down that no tabs get built afterwards. It needs imports for Intent and assertNull.